Several calls the camera presenter makes on its view have names that do not match what they are used for. A method called with the preview's width and height is named as if it took an offset. The recording timer's blink goes through a "gallery enabled" call. The home button is turned off through a "zoom" call and hidden through a "grid button" call. This misleads anyone reading or implementing the view contract. The names, parameter names and nearby comments should describe the real behaviour, and what the app does should stay the same.

Right now `onPreviewSizeChanged(width, height)` forwards to `setPreviewOffset`, whose contract parameters are `offsetX` and `offsetY`. `toggleBlink` flips `blinkOn` and passes it to `setGalleryEnabled`. The recording-stopped path also passes `blinkOn` there, and its comment calls it the "gallery state". When `getMomentsPosition()` is negative, the presenter calls `setZoomEnabled(false)`, and the comment says zoom is disabled. Yet the same comment explains that `onHomeButtonPressed` skips the preview for that case, so the home button is what matters. The folder check for the system "Moments" folder calls `setGridButtonVisible`, which really toggles the home button. The names have drifted away from how the presenter uses them. That hides intent and invites wrong view implementations.

I will rename these contract methods in place rather than add new ones next to the old ones. Keeping both would leave two names for one job and keep the confusion alive. The boolean in the blink call becomes `bright`, because it sets a brightness phase and does not enable anything. The preview-size call takes `width` and `height`. The two comments in the presenter need rewording to match.

The calls, their arguments and the conditions around them stay the same: `blinkOn`, `momentsPosition < 0`, and the `multiShutterEnabled` and Moments check. So behaviour should not move. Every class that implements the view, and any test doubles of it, has to rename its overrides too. The bodies of those overrides probably already do these things, but that needs a look.

Tests should pin down four things. Toggling blink and stopping recording both pass `blinkOn` to the recording-time call. A negative moments position disables the home button. A system "Moments" folder hides the home button while multi-shutter is off. Preview size changes forward width and height unchanged.